The click-filter listeners call the shared filter through single-letter methods, one overloaded as both a getter and a setter, so the debounce logic is hard to read and easy to misuse. The calls should have descriptive names that say what they get or set, and click behaviour should stay exactly the same.

Each listener's onClick fetches the shared FilterOnClickEvent with d() and passes it to onClickFiltered. It subtracts b() from SystemClock.elapsedRealtime() and compares the result against a(). When the gap is at least a(), it stores the current time with a(long) before running the action. Only the types tell that b() is the last accepted click time and a() is the interval. The a()/a(long) overload hides that one reads a setting and the other writes state. I will rename them to aspectOf, getLastClickTime, getClickInterval and setLastClickTime. This keeps everything a plain rename, with no new helper, so the logic stays byte-for-byte equivalent.

The methods are static and shared, so FilterOnClickEvent itself must change, along with every caller. That covers all the CardActivationReadCardActivity listeners and MerchantAdditionalMaterialsActivity$7, which uses an inverted < check with a log, and probably others too. The >= boundary and the store-before-action order must stay as they are. A test should confirm three things: a click exactly one interval later is accepted, an earlier one is dropped, and a throwing action still leaves the window set.